When scrolling the participants list in selection mode, rows that are reused show the wrong tick state. A checkbox keeps whatever tick the previous participant had, so people appear selected or unselected incorrectly. Each row's checkbox should always reflect its own participant's checked state.

In getView, in the mode that shows the checkbox, the code hides last_row and time_or_date and makes holder.checkbox visible. It then attaches a fresh OnCheckedChangeListener on every bind, which probably writes the new state back to the participant for that row. It never sets the checkbox's checked state from the participant, though. A recycled view therefore keeps the tick from whichever participant it last showed. If I just call setChecked(participant.isChecked()) after attaching the new listener, that call would fire the listener and overwrite the participant's state. Calling it before the new listener while the old one is still attached is worse, because it would write into the previous row's participant.

So I clear the listener with setOnCheckedChangeListener(null) first, then apply participant.isChecked(), then attach the new listener, and I update the comment to match. A test should bind a recycled view to a checked participant and then to an unchecked one. It should assert that the checkbox state follows each participant, and that neither participant's checked flag changes just from binding.